The router code repeats the same string literals in several places: the core service name "lamycoreservice" checked in the binder death handler, the "result" response key, the default "lrouter" scheme, the "version" and "method" URI parameter keys, and the "/LRouter/IApplication" route used when a UriRequest is unparcelled. If any copy drifts from the others, lookups and re-registration fail without any error. These values should each be defined once, where they belong, and every place that uses them should refer to that definition. Behaviour must not change.

In LRouter, the binderDied callback compares the module name against the literal "lamycoreservice" and re-registers routes only when that matches and RouterMap is not empty. The Builder defaults its scheme to "lrouter", and setMethodVersion and setMethod write the "version" and "method" keys straight into the parameters map. The request handler that starts a UriRequest puts its success flag under "result". UriRequest's parcel constructor looks up "/LRouter/IApplication" to get the application context. Each string must match a counterpart somewhere else, such as the service manager's registered name or the URI parser's keys, and nothing ties the copies together.

My plan is to point each use at a constant on the type that owns the concept. The core service name goes to IRouterServiceManager.CORE_SERVICE_NAME. The response key goes to RouterResponse.KEY_RESULT. The scheme and URI parameter keys go to RouterUri as LROUTER_SCHEME, KEY_VERSION and KEY_METHOD. The application route goes to LRouter.KEY_APPLICATION. A single catch-all constants class would be simpler, but it would split each key from the class that reads or writes it.

Each constant must keep exactly the old string value. If any value changes, binder re-registration, response parsing or the application lookup breaks. The code that parses these keys or registers the core service under its name probably repeats the same literals and should switch to the constants as well. That still needs a look. Tests should pin each constant's value, check that binderDied re-registers only for the core service name, and check that the Builder's default scheme and parameter keys produce the same URI as before.